The place API response deserializer crashes on malformed responses instead of reporting an API error. A top-level JSON array, a response with no "status" field, or an error response with no "message" field produces a cast failure or a NullPointerException. All of these should end in the usual CoreApiException("Api Error") so callers have one failure type to handle.

Right now deserialize only rejects null, JSON-null and primitive elements. A JSON array gets past that check and then fails when it is cast to JsonObject, even though the comment right there says "if array don't do". The guard excludes the wrong things. It should accept only objects, so I am replacing it with an isJsonObject check, which covers arrays and any other non-object kind at once. JsonObject.get returns Java null for a missing key, not JsonNull. That means statusElement.isJsonNull() and messageElement.isJsonNull() throw a NullPointerException when "status" or "message" is absent.

For a missing status I add a null check so it falls through to the generic exception at the bottom. For a missing message I treat it like a JSON-null message, which already throws "Api Error". I also update the trailing comment. The sibling ApiResponeDeserialzer needs the same fix, and its subclasses' getModel should tolerate a missing data element. Tests should cover an array input, an object without "status", and an "ERROR" status without "message", and each should throw CoreApiException rather than ClassCastException or NullPointerException.